The offline screens still call ticket and engineer data-access methods under their old names, which no longer fit what those queries return. The open-ticket screen should load per-customer and "HO" ticket lists through the current, descriptively named accessors, so callers stay consistent with the data layer.

Right now `loadTicketsForCustomer` fills its list from `ticketDao.getCustomerOpenTickets(customer)`, and `loadAllTickets`, used for the "HO" customer type, fills it from `ticketDao.getAllOpenTickets()`. Both then apply the same empty-result rule: the adapter is built only when the list has at least one entry. The DAO accessors are being renamed to say what they actually query: open tickets by assignee, and active tickets. So this activity has to call `getOpenTicketsByAssignee` and `getActiveTickets`. I am deliberately not touching the list handling, the size check or the adapter wiring.

The same renaming reaches the report activity (`getAllTickets`, `getTicketsByDealer`), the respond/update flow (`insertServiceEngineer`, `updateReachDetails`, `updateTicketProgress`) and `engineerDao.getDealerMembers`. All of these have to move together or the build breaks. I still need to check that the renamed DAO methods return the same `ArrayList<OpenTicketModel>` with the same filtering. If the queries differ, the lists shown could change. A test should pin down that each load path still returns the expected tickets for a customer and for HO, and that an empty result still skips the adapter.